Push targeting on a shared device is not handled. Once a user signs in, neither push service, JPush or Getui, is told who they are. The tags the server hands out are not kept or sent on as a set, either. Some of those tags describe the device and some describe the user. When one person signs out and another signs in, the first person's user tags must stop applying to this device.

What is wanted is one place to do three things: bind the signed-in user on both services, keep the server's tags, and send the right tag values to both.

This utility class has no push support today. Sign-in and sign-out cannot tell the two push SDKs anything. I want a small group of static helpers that work from the stored tags. The first binds the user id as the alias on both JPushUtil and GetuiPushUtil, and only when the id from com.jalrorix.util.AppUtils.getUserId is not empty. After that it always syncs tags, so a device with no user still gets its device-wide tags.

The main design question is how to store user-bound tags. One option is to keep only the latest server list and resend it every time. That loses track of whose tags they are once the user changes. Instead, each tag that carries relate_user gets stamped with the signed-in user's id when the tags are stored. Every other tag gets an empty userId.

Storing goes through the PushTagDao with insertOrReplaceInTx, so a tag sent again overwrites its row rather than adding a second one. That is probably keyed on tag_key, and I should confirm the entity's key matches. On sign-out, the user-related rows for that user's id are deleted through the query builder. I need to check that DaoManager really offers getPushTagQueryBuilder and getDaoSession(...).getPushTagDao().

Syncing reads every stored row and skips any tag whose tag_value is empty. It also skips a user-related tag whose stored userId differs from the signed-in id. The values that pass go into a LinkedHashSet, so duplicates collapse and the order stays stable. The same set is then sent to both services. The comparison calls equals on the current user id, so I need to check that getUserId never returns null. If it can, the check should use TextUtils.equals.

The sign-in, sign-out and tag-fetch code still has to call these helpers. That means sync after login, delete and then sync after logout, and store the tags after the server replies. Those call sites need a look.

A test should cover these cases:
- A device-wide tag is always sent.
- A user tag is sent only while its owner is signed in.
- An empty value is never sent.
- Two tags with the same value are sent once.
- After the delete, a second user does not inherit the first user's tags.